When the phone boots, the background service starts before the user ever opens the hub screen. It finds the TV and connects to it, but the karaoke app never learns the TV's IP address or karaoke version, because the sharing only works once the hub has run. Users who go straight to karaoke after a reboot therefore find no TV. The service should share the connected TV's IP and karaoke version on its own, whether or not the hub has been opened. Until a TV is actually connected, the app should still treat itself as not connected.

The connect-flow test hides this. It sets main.ct = app before firing BootCompletedReceiver, which copies what main's onCreate does, so the service always has a context to share through. It also only checks the shared_ip_info.dat and kara_version_info.dat files after the user has picked the TV in ConnectActivity. In a real boot start main.ct is null. The service probably still connects the only TV it finds, but SetDeviceIP has no context to write the shared files with, so the karaoke app sees nothing. The root cause is that the context used for sharing is set up only on the hub's path.

I want MainService to own this. In onCreate, before the search threads start, I'll call SearchDeviceService.InitDevice(this). That gives SetDeviceIP the service as its context and also puts the device state at "no TV yet", so an auto-connect found by the search threads can write the files. Setting main.ct from the service would also work, but it would tie the service to the activity's static field and would not clear the connection state. The hub probably calls InitDevice as well, so I still need to check that a later call from the hub does not wipe a connection the service has already made.

In the test I'll set main.ct to null to model a true boot start. I'll wait for 127.0.0.1 and "Version 2" in the shared files right after the single TV entry appears, before ConnectActivity is touched. The later check after choosing the TV goes away. Because InitDevice now resets the state, other tests that assumed a connected TV need another look. For example, the web video push should first show the disconnect_text toast, and only reach the DLNA renderer once the test marks the TV as connected.